The table that turns KSQL datepart identifiers such as dd, MM or WEEKDAY into a canonical name, and the lookup over it, are private to the MySQL formatter. Other dialect formatters that translate DATEADD, DATEDIFF or DATENAME need the same recognition and should accept the same names and abbreviations. The logic should live in one place every dialect can use.

Right now MySQLFormater holds a private DATEPARTS table and a private static datepart method. The method reads a SqlIdentifierExpr, upper-cases its value with Locale.ENGLISH, and returns the first name of the group that contains it. Anything else, including a non-identifier argument, ends in a FormaterException reading "not support datepart: " plus the expression. Its comment calls the first name MySQL's unit, but that is only partly true. MySQL replaces DAYOFYEAR with DAY for DATE_ADD and TIMESTAMPDIFF. For DATENAME it uses the name directly as a function. So the table is really a KSQL-level canonical mapping, and other formatters probably need it too.

FunctionTemplates already carries dialect-neutral knowledge about functions, so I am moving the table and the method there as a package-private static. I am not leaving them on MySQLFormater, because making another formatter depend on MySQL would be the wrong direction. I also do not want per-dialect copies that could drift apart. The comment now says "the name it goes by" rather than claiming it is MySQL's unit. The MySQL call sites switch to FunctionTemplates.datepart and keep their DAYOFYEAR-to-DAY replace, so MySQL output should not change. Tests should check mixed-case abbreviations (dd, Mi, Q) mapping to canonical names, and DW and WEEKDAY both giving DAYNAME. They should also check that an unknown name and a non-identifier expression both throw. Once the move is done, I still need to check whether the SqlIdentifierExpr and Locale imports in MySQLFormater are still used.